DeskMenu compares and sets its visibility with raw integers: 0 for visible and 4 for invisible. Comments like "0 is View.VISIBLE" exist only to explain those numbers. A reader has to decode the values before following the show/hide logic, and a wrong literal would go unnoticed. The visibility checks in show(), hide() and the outside-tap handling, and the reset at the end of the fade-out, should state their intent directly with named visibility values. The behaviour must stay exactly the same. The same cleanup is wanted across the other GL views that use numeric visibility.

Today DeskMenu tests getVisibility() == 0 in the touch handler before calling hide() on a tap above or below the child. show() runs only when getVisibility() != 0 and no animation is running, and then calls setVisibility(0). hide() runs only when the menu is visible and not animating. The fade-out's end callback calls setVisibility(4) so that show() passes its check next time. Two of the numbers carry a comment translating them, which shows the numbers themselves are the problem. Nothing is functionally broken; this is a readability and maintainability fix.

The view is a GLFrameLayout, so I use the named constants GLView.VISIBLE and GLView.INVISIBLE rather than android.view.View's. That matches the type being queried. Elsewhere, DeskMenuLayout and DeleteZone are getting GLView.GONE/VISIBLE, and an indicator view inside a GLViewGroup can use the inherited INVISIBLE unqualified. The values must equal the old literals, 0 and 4 (and 8 for GONE), or the state machine changes. Show only opens from a non-visible state, and hide only resets to INVISIBLE at animation end, so show's "!= VISIBLE" test keeps matching both INVISIBLE and GONE. Once the explanatory comments are redundant I drop them, but I keep the one on why the reset matters for show(), reworded without the number.

The same replacement goes across the related files: DeleteZone, FilterEffectAdapter, CellDropHelper, MenuActions, Workspace, DeskMenuLayout, AppDrawerIndicatorView and Preview. Preview uses View.INVISIBLE, which probably still needs a look to confirm it resolves to the same value there. No test should see a difference. A useful check opens and closes the desk menu repeatedly and confirms that a tap outside the menu's band closes it, that a reopen works after the fade-out, and that taps during the animation do nothing.